In the service order list, a row that says "满意" can show a stale 态度好 (and likewise 技术好 or 锦旗) tip. This happens when the row view was last used for a "很满意" order that had that flag set, and the "满意" order itself does not have it. Every row should show only the tips its own order earns, however the list recycles its views. Otherwise staff read the wrong evaluation for an order.

In WorkingServiceListAdapter.getView, opinion 0 shows the bad panel and sets each flag tip from its flag. Opinion 2 does the same for the good panel. The fallback branch, which says "满意", only hides the bad panel, makes the good panel visible and sets the status text. It never touches attitudeGoodTip, skillGoodTip or silkBannerTip, so a recycled holder keeps whatever visibility the previous order left. The comment above the block already says every other value shows the good panel. I'll set the three tips in that branch as well, from attitudeGood, skillGood and silkBanner, using the same "0 means GONE" rule as the other branches, and update the comment to match. Resetting the tips once at the top would also work, but setting them inside each branch keeps the three branches symmetric and easy to read. This applies to -1 and any other unexpected opinion as well.

For the test in WorkTest, after paging the list to the end, I'll reach the wrapped adapter through HeaderViewListAdapter. There I find one order with opinion 2 and attitudeGood 1, and one with opinion 1 and attitudeGood 0. I render the first, pass its view as convertView for the second, and assert attitudeGoodTip is GONE. That pins the recycling case directly. The test probably relies on the fixture data containing both kinds of order, which I should check, since an index of -1 would make getView fail.